The invite-players code is hard to follow because its local names mislead. In the invite reply parser, each player record is held in a variable called "state", and the skipped item entries use "num" and "model". Elsewhere in the dialog, the inviting user's name is called "playerName" or "mName", which is easy to confuse with the invited player. The names should say what they hold, with no change in behaviour.

ParseInviteRunnable reads each record from the message into a PlayerInfo held in "state". It reads id, accountId, name, money, experience, level, score and status in that order. It then reads a count "num" and, for each entry, reads a PlayerItemInfo "model" that is discarded, as the comment says. Finally it adds the record to the list. "state" reads like a game or connection state, not a player. "num" and "model" hide that these are item entries. I'm renaming them to player, itemCount and item. The read order and types must stay exactly the same, since this is a wire layout. Any shift would desynchronise every record that follows. The empty-list check stays as it is.

The same confusion continues into the click handling, so I'm renaming together. In PlayerClickListener, the selected row becomes "player". The name written after the id in packet 908 is the inviter's name, so "playerName" becomes inviterName. The InvitePlayersDialog constructor's "mName" gets the same name where it passes into the adapter and listener. Callers pass arguments by position, so nothing outside needs edits. A check should confirm the parsed list and the 908 packet bytes are unchanged.